In the measure profile list, a profile that has no records yet is not shown properly. Its row never gets the profile's name or icon, and because rows are reused, it can show another profile's name, date, length and trend chart. Every profile should display its own name and icon even when empty. The date and length should be blank and the chart should show no trend, so users can see and pick newly created profiles.

Right now `bind` in the view holder of `MeasureProfileAdapter` takes `profileWithRecords.records.firstOrNull()` and returns at once when it is null. Everything after that is skipped: setting `ivProfileIcon`, `tvProfileName`, `tvLastRecordDate` and `tvLastRecordLength`, and launching the chart update. A fresh row is left with placeholder content. A recycled row is worse, because it keeps whatever the last bound profile put there. So an empty profile looks either blank or like some other profile. The early return was meant to protect the uses of `lastRecord.timestamp` and `lastRecord.lengthCm`, but it stops far more than those two.

I'll make `lastRecord` nullable and guard only where it is read. When there is no record, the date and length text become empty strings, which also clears stale values on recycled rows. The rest of `bind` then runs for empty profiles too. `recordsNew` comes from `take(5)` on an empty list, so it is probably empty as well. The existing `recordsNew.size <= 1` check already sends that case to `chart.updateTrend(null)`, so the chart resets without any new branch. The comment that assumed at least one record needs rewording to cover zero or one. A test should bind a profile with no records into a holder that previously showed a profile with records. It should check that the name and icon are the new profile's, that the date and length are empty, and that the trend is cleared.